Two shell bugs in the tabbed screen. When a screen is opened on a tab, the bottom bar's selection update wipes that tab's stack, so the new screen disappears. Pressing report also gets a response from the tab shell, not just from the visible screen.

setBottomNavItem only means to make the bar follow the current tab, but setSelectedItemId fires the item-selected listener. onNavItemSelected cannot tell this from a user tap on the tab already shown, and it clears that tab's stack. So a screen pushed onto the current tab is removed right away. I will detach the listener around setSelectedItemId and reattach onNavItemSelected afterwards. This is simpler than adding a flag for onNavItemSelected to check, and it leaves real taps unchanged. The test should open a screen on the current tab and check that it is still shown afterwards.

For reporting, TabsFragment probably inherits a report(ReportEvent) handler from BaseFragment. The visible tab screen already answers with its own label, so the shell's response is likely a second, wrongly labelled one. An empty override keeps the shell quiet. A test should confirm that one report press opens exactly one report screen.